The news-feed entity classes still expose their symbol data through Java-style getter methods such as getAllSymbols, getSymbolsForUpdate and getVisibleSymbols. Feed entities should expose this data as idiomatic Kotlin properties. This keeps the Kotlin symbol-update and symbol-list interfaces consistent and readable across every feed entity type.

The Thomson news entity implements FeedSymbolUpdateEntity and FeedSymbolListEntity with three overridden functions. getAllSymbols returns the first 10 of symbols. getSymbolsForUpdate maps getVisibleSymbols to baseSymbol. getVisibleSymbols asks FeedUtils.getVisibleSymbolsForSinglePost using symbolModels and allSymbolsDisplayed. The shared interfaces are being changed to declare allSymbols, symbolsForUpdate and visibleSymbols as vals, so these function overrides stop compiling. Every implementer has to switch together, including the user message, base, order and auto-copy entities.

I will use custom getters rather than stored or lazy properties. The visible symbols and symbols for update come from symbolModels, a var that gets replaced on symbol updates, so they must be computed on every access. A stored property would go stale. The cap at 10 stays as it is. Callers elsewhere that still call the get... functions, probably in Java or adapters, need a look. A test should pin down that a post with 14 symbols still yields 10 in allSymbols, and that symbolsForUpdate follows visibleSymbols after the models change.